The Robolectric activity tests in the subject module lean on a local helper, SubjectActivityTestSupport, for the usual screen plumbing: getting a host activity, picking up the intent it started, launching the target activity from that intent, polling until a condition holds, and checking whether a screen shows some text. Other modules probably need the same plumbing, and a copy per module will drift. I want these tests to use a single shared set of screen helpers. The common case of "open whatever the host just started" should take one call, and each test's behaviour should stay as it is.

Today most screen tests in this package build their page the same way. It calls SubjectActivityTestSupport.host(), starts the activity with the target's static start method or through UriDispatcher.dispatch, and then wraps SubjectActivityTestSupport.started(host) inside SubjectActivityTestSupport.open(...). It then polls with SubjectActivityTestSupport.waitUntil or shows. In RatingShareActivityTest, openSheetForEvent follows this pattern, and both tests wait on sharingBindStatus, and one on isFinishing, through the same helper. None of this is specific to subjects, so it belongs with the shared test helpers in baseproject.

I'll point these tests at a shared BaseScreens class. It has the same host, started, open, waitUntil and shows calls, plus two conveniences. One is an open overload that takes the host activity directly and reads the started intent itself. The other is a route helper that dispatches a URI from the host. With those, the started-then-open step becomes BaseScreens.open(host, RatingShareActivity.class). I'm keeping started as a separate call because SubjectForumActivityTest asserts on the started intent's "uri" extra before it opens the activity. Where a test must assert that dispatch returns true, as ShareCardActivityTest does, I leave the explicit UriDispatcher.dispatch call in place. TicketPaymentActivityTest can switch to route, because route probably still fails the test when dispatch is refused; I'll confirm that in BaseScreens. Unused imports such as assertTrue, Activity and UriDispatcher come out wherever they are no longer needed.

Edge cases: open(host, ...) must fail clearly if the host started nothing, the way the older helper presumably did. waitUntil has to keep driving the main looper, because these tests depend on background callbacks landing. Whether SubjectActivityTestSupport can then be deleted still needs a look at its other callers. The tests themselves stay the regression check: the Weibo share posts the comment and closes, the remembered Weibo preference is not applied, and the other screens reach their expected text or finish.